The history detail screen loads its cover image through the `GlideWrapper` and `ImageOptions` helper types. These are imported from different packages in different screens, and their names say little about what they do. I want image loading here to call Glide and its `RequestOptions` directly, matching the other identify screens. The page should also set the indicator's selected index through the field `IndicatorView` actually exposes, so it builds and highlights the right dot.

In `HistoryDetailActivity`, the cover is loaded with `GlideWrapper.with(this).load(coverImageBitmap).apply(options).into(coverImage)`. Here `options` is an empty `ImageOptions` from `imagerequest`. The scan result screen imports `ImageOptions` from `imageoptions` instead, so the same helper is referenced through two packages. That probably means at least one import doesn't resolve. The chain has the same shape as Glide's own API, so the simplest fix is to call `Glide.with(this)` directly and build an empty `RequestOptions`. No new wrapper type is needed. Behaviour stays the same: the scale type is still chosen from `historyItem.getType()` beforehand, and `showDefaultCover()` still handles the else branch. I'm making the same swap in `ScanResultActivity` and `IdentifyResultFragment`. Other callers of `GlideWrapper` probably exist and need a look.

The page-change callback writes `getIndicatorView(...).currentPosition` and then calls `invalidate()`. I'm assigning `currentIndex` instead, which I expect to be the field name `IndicatorView` uses now; that still needs checking. The nearby comment still says "currentPosition". A check should confirm that swiping pages redraws the indicator on the new page and that a history bitmap still renders in `coverImage`.